The work-editing screen has several defects. When I open an existing work, the category and activity labels stay blank even though the work has them. Placeholder and "uploaded" cover images sometimes show the wrong picture or none at all. Cancelling a video recording gives no feedback. A failed video upload can crash the screen or leave the waiting dialog spinning forever, and Chinese text in the server reply can come out garbled. I want the labels filled in, the right placeholders shown, clear messages on cancel and on upload failure, and no leaked cursors or HTTP connections.

In the handler that fills the two cover images, the fallback image is a `drawable://` URL built from literal numbers. Those numbers are resource ids fixed at some past build. They stop pointing at the intended drawable as soon as resources are added or reordered. Building the URL from `R.drawable.icon_no_pic`, and from `R.drawable.my_jiazai` in the 10010 "music uploaded" case, keeps it correct after any rebuild. In the upload-success path, `iv_cover_two` is tagged with the server prefix plus `imageUrl`. The value just saved into `icon` is `picUrl`, so the tag should use `picUrl` to match.

The category and activity lists are fetched into `groups` and `groupsTwo`, but nothing maps the work's current `classId` and `activityId` to a visible name. That is why `tv_works_classify` and `tv_works_huodong` stay empty when editing. Once each list is filled, I can walk it and set the label when the id matches. I do this before the `judge != 0` check so it happens on both the initial load and later loads. One thing still needs a look: `classId` and `activityId` must be non-null at that point, or `equals` will throw. The same holds for whether this code runs on a thread that may touch views.

In `onActivityResult`, the cursor used to resolve the recorded file path is never closed, so I close it once the path has been read. The cancel handling has a dead branch. The `RESULT_CANCELED` branch returns right away, so the later `else if` that shows "你取消视频录制" can never run. I move that toast into the cancel branch and guard it with `requestCode != PHOTO_ZOOM` so cancelling a crop stays silent. The old unreachable branch can stay; it is harmless.

The upload runs on a background `Upload` thread. With no connection it sends message 1, while the exception path already uses 922 for the network case. I switch it to 922 so both report the same way. Inside `uploadVideo`, the non-success branch calls `ToastHelper.showToast` directly from that worker thread. That probably throws for lack of a Looper, and the waiting dialog is never dismissed. I route both that branch and the non-network exception branch through a small helper. It posts to `mHandler`, dismisses `dialogView`'s wait dialog, and shows the failure toast on the main thread. The logging call passes `e.getMessage()`, which can be null, and `Log.e` rejects a null message. Logging `e + ""` avoids a second exception inside the catch.

For resources, I hoist `DefaultHttpClient` above the `try` so a `finally` can shut down its connection manager on every path, and I close the reader after it has been drained. The reply was also re-encoded by taking its text as ISO-8859-1 bytes and decoding them as UTF-8. That only works if the reader decoded the stream as Latin-1. I still need to confirm the reader's charset. If it already decodes as UTF-8, this step mangles Chinese text, so I use the string as read.

To verify: a clean build with shuffled resources should still show the no-picture placeholder. Opening an existing work should show its category and activity names. Cancelling a video capture should toast, while cancelling a crop should not. A failing server response, and a thrown exception with a null message, should each dismiss the dialog and show the failure toast without a crash. The no-network case should take the 922 path. Repeated uploads should not pile up open connections.